Service50Interactor still reports unparseable or empty service-info responses through ErrorReporter2, a reporting class with an unclear name. The other interactors are moving to Timber. This interactor should log these failures the same way, so error output stays consistent across the codebase.

Right now getServiceInfo hands back repo.serviceInfo. A second mapping, the one that parses it.json with SynnapsJson.gson into JsonService50Info, calls ErrorReporter2.report(it) in two places. One is when Gson throws. The other is the else branch, which probably means the response has no body. After reporting, each throws an IllegalStateException with its own message. The reporting class is unclear, and the sibling interactors (TariffDetailInteractor, ServiceIviInteractor) are switching to Timber. So the fix is to swap each report call for Timber.e(it.toString()) and replace the import.

I keep the control flow exactly as it is. Both branches still throw their IllegalStateException with the same messages, so callers see the same errors. I only change where the log goes. I'm not passing the caught exception to Timber, to match how the other interactors log the response. The rest of the project still needs a check for any remaining uses of ErrorReporter2. A test should confirm that a malformed body and a missing body each still throw their own IllegalStateException.